The VLC-backed video player class is hard to maintain because its names and comments mislead. The field called paused actually holds playWhenReady, so true means play. The command set is a bare list of numbers guarded by a hand-kept loop bound. Comments refer to methods and builder fields by short, unclear letters that match nothing in the code, and many locals have names like i4 or mAmedia. I want the class, and the event listener that writes its fields, to read clearly in player terms. Playback, track selection and the reported state must behave exactly as they do now.

Today VideoPlayer extends SimpleBasePlayer and works correctly, but the code hides what it does. The static block fills a Player.Commands.Builder from the integers 1, 2, 3, 32, 4, 5, 11, 12, 31, 20, 16, 17, 30, 29 and 18. The loop bound is a literal 15, and a comment warns that it has to match the array length. The result goes into a field named audioSubtitleTracks, even though getState uses it as the available commands. The worst name is the public boolean paused. handleSetPlayWhenReady stores playWhenReady into it, getState passes it to setPlayWhenReady, and PlayerEventListener pauses VLC at Playing when it is false. Anyone reading "if (!paused) pause()" will assume the logic is inverted.

The class comment and the Javadocs describe the code through names such as g0, i0, j0, r.e0_2, r.p0_2, "field a" and "field d". None of these exist in the source, so the comments point nowhere. The method k0 only calls invalidateState. It is the hook PlayerEventListener uses to publish state after an event, and its name says nothing about that.

My plan is to rename without changing behaviour. paused becomes playWhenReady, audioSubtitleTracks becomes AVAILABLE_COMMANDS, and k0 becomes publishState. The comments will use getState, handlePrepare and handleSetTrackSelectionParameters. I will replace the numeric command list with the named Player.COMMAND_* constants in the same order, and bound the loop by commands.length so the hand-kept 15 goes away. I could have added a comment beside each number instead. The named constants are self-checking, though, and the compiler catches a typo in them, which it would not do for a stray integer. I also considered a larger refactor, such as building the Commands with addAll. I am leaving that out so this stays a pure readability pass.

The local renames are mechanical but cover every method: mediaplayer becomes vlcPlayer in the constructor, and addTrackOptions gets descriptions, description and id. In getState I use stateBuilder, mediaItem, playbackState, itemData and positionSupplier. handlePrepare gets startMs, localConfiguration, uri, vlcMedia, subtitle and slave, and updateTrackList and updateVideoSize get groups and track. buildSmbUri gets segments. The javac check I rely on here is on identifiers: a missed rename fails the build rather than changing logic. It does nothing for comments, so I still have to reread every changed comment against the code. That includes the one on getState's position suppliers and the one about setting the format language to es or en.

paused and k0 are public, so PlayerEventListener has to change with them. Its Playing case reads the flag, and its header comment and the call it makes after an event name k0. I will also tidy its onEvent locals (event, player). PlaybackListener has comments that describe formats and the player the same unclear way, such as the i field, the m and A fields, and r0(), so I will reword them in terms of bitrate, MIME type, channel count and getVideoFormat/getAudioFormat. Any other reader of these public members probably needs a look as well.

Nothing here should change behaviour. A test should check three things. AVAILABLE_COMMANDS holds exactly the same fifteen commands as before, and each named constant equals the integer it replaces. With playWhenReady false, a Playing event still calls pause on VLC, and with it true it does not. getState still reports the playWhenReady flag, the 1/4 playback state when there is no media, and the duration sentinel for a released player or a non-positive length, the same as now.